On PostgreSQL, the millisecond part of a date/time comes back wrong: it includes the whole seconds, so 12.345 seconds gives about 12345 instead of 345. Weekday names and short names are also shifted by one day. Both should match what the other dialects return.

PostgreSQL's extract(MILLISECONDS from x) returns the seconds field times 1000 plus the fractional milliseconds, so it can range up to 59999 and carry fractions. Callers expect only the 0–999 millisecond part of the second. I plan to floor the value, cast it to an integer and take it modulo 1000, all inside the SQL pattern. That way the database returns a clean integer and the conversion code needs no special case. Flooring also drops the microsecond fraction rather than rounding up to 1000.

For weekday names, the day-of-week value is probably taken from PostgreSQL's DOW field, which runs from 0 for Sunday to 6. DateFormatSymbols.getWeekdays() and getShortWeekdays() are 1-based: index 1 is Sunday and index 0 is empty. Indexing with value + 1 lines the two up. I still need to confirm that the DayOfWeek pattern really uses DOW and not ISODOW. Tests should check that 12.345 seconds yields 345, that a whole second yields 0, and that a Sunday and a Saturday produce the right full and short names.